Config loading fails silently in several places. When NsConfig.init(String) cannot load a file for a reason other than "file not found", the error is dropped without any log. The default web.xml is never found on the class path when E2Config gets a null stream, and streams may stay open after a failed load. Failures should be logged at error level, the fallback web.xml should actually load, and streams should always be closed.

Today NsConfig.init(String) catches FileNotFoundException and logs a warning, but its generic catch of Exception is empty. A null path therefore fails without a trace, even though the NsConfig constructor relies on that failure before falling back to the default file. I want that catch to log an error that includes the path and the exception. Re-throwing would break the constructor's fallback, so logging is the right fit. In the same method the stream is closed only on the success path, so I'll use try-with-resources. StConfig has the same weakness: init(is) runs before the close. I'll move the close into a finally block and keep ignoring close failures. Its FileNotFoundException branch builds an NsConfigException and then discards it, so I'll pass it to logger.error instead. E2Config asks ClassLoader.getResourceAsStream for "/WEB-INF/web.xml". A leading slash is probably never matched by a class loader, which means the null-stream fallback never finds anything. Dropping the slash should fix that. The comments in NsConfig that say errors are swallowed need updating too.

Tests should pin down two things. First, E2Config.init with a null InputStream reads the class-path web.xml, so "app.name" comes back as "nsconfig". Second, NsConfig.init with a null String produces exactly one SEVERE record. I'll capture it with a java.util.logging Handler on the NsConfig logger and remove the handler in a finally block. That assumes the logging facade probably routes to JUL under test, which still needs a check.